The stub `HttpClient` built by `client(String body)` in ContentsRulesTest stores the opened stream in a throwaway local before returning it, and that local is the only reason an `InputStream` import exists. The stub should return the stream directly, with no behaviour change, so the test helper reads cleanly.

Right now `client` returns a dynamic proxy for `HttpClient`. Any method other than `open` throws `UnsupportedOperationException`. For `open`, the proxy picks a stream: if `body` is null it opens the URL given in the first argument, otherwise it wraps the UTF-8 bytes of `body` in a `ByteArrayInputStream`. It puts that stream in a local `in` and then returns `in`. The local does nothing, and it is the only use of the `java.io.InputStream` import.

I'm returning the conditional expression directly and dropping the unused import. Which branch runs and the type that comes back stay the same, so callers see no difference. The `ByteArrayInputStream` import is still needed. This is a tidy-up in the same spirit as renaming `last` to `lastFragments` in AccountJobTest. No new test is needed. The existing ContentsRulesTest cases that use `client` should still pass, for both a given body and a null body.